The remove brush screen no longer fits the rest of the app. Its fragment still calls an unclear helper class, `s`, and older base-class members (`baseActivity`, `remove_view`, `reqNeedPermission`, `addTo`). The hosting activity uses old method names and ad helpers too. The screen needs to work again end to end. A picture picked from the gallery should open in the remove brush view. For a free user, tapping Done should open the VIP purchase screen and let them tap again later. For a VIP user, Done should save the result to public storage and open the share screen.

Today `showResultBitmap` wraps everything in `reqNeedPermission` and saves with the `requireContext().saveImageToExternalPublicDirectory(bitmap)` extension. It passes the resulting Uri through `s.r0` before launching `ShareActivity.launch(activity as BaseActivity, ...)`, and it registers the subscription with `addTo(disposables2)`. `loadBitmapObservable` reads the bundle from `baseActivity.intent`, decodes with `s.t`, and checks the result with `s.m0`. The Done path calls `remove_view?.save()` for VIP users. Free users go through `vipNavigator.navigateToVip(baseActivity, ...)`. What `s` actually does is unclear, and the fragment leans on names that the surrounding code no longer offers.

I'll move every call onto the project's named utilities. The permission request becomes `requireActivity().requestStoragePermission { ... }`. It probably returns a Disposable, so I add it to `disposables2` directly, along with the inner Single, and drop the `addTo` extension. Saving becomes `saveImageToExternalPublicDirectory(requireContext(), bitmap)`. The Single already yields a Uri, so I drop the `s.r0` map instead of finding a replacement for it. The Uri then goes straight to `ShareActivity.startActivity(requireActivity(), 10005, it)`, which also removes the `BaseActivity` cast. Decoding goes through `BitmapHolder`: I set `BitmapHolder.galleryImage` and then call `decodeBitmap(requireContext())`. The usefulness check becomes `BitmapUtil.isUseful`. The view is `removeView`, and its result comes from `computeResult()`. `TouchUtil` now comes from the photolab utils package.

The success and error branches stay the same. A null Uri still becomes an error, and both outcomes dismiss the loading dialog, re-enable `ivDone` and clear `processing`. A missing gallery image still leaves the bitmap null, which produces "bitmap is null !!". The observable still never completes. If permission is denied, the `if (it)` guard still means nothing runs. Writing `BitmapHolder.galleryImage` is shared state, and other screens may read it, so that needs a look. I also need to check where `disposables2` is cleared, because the permission request now lives there too.

The activity has to move with the fragment. `handleUncaughtException` becomes `uncaughtException`, and `setLayout` becomes `setupContentView`. `isAdEnabled` loses its `@Override`. `ToastUtil.longCenter` now takes no context. The banner, interstitial and destroy calls go through `AdExpansionKt`, and `onResume` uses `ActivityExtKt.updateAdLayout`. The interstitial needs a `RemoveBrushAdCallback` whose `onAdClose` does nothing, so closing the ad simply returns the user to the screen.

A Robolectric test with native graphics should cover the whole flow. It writes a green PNG to the cache directory and wraps its Uri in a `GalleryImage` under "bundle_selected_image" inside "intent_bundle". It resets `TouchUtil.lastClickTime` and starts `RemoveBrushActivity`. It then idles the main looper until `removeView` appears. The test asserts that `mode` is 1 and that pixel (60, 40) is green. It clicks `ivDone` and checks that the next started activity is `ProductActivity` and that `processing` is false. That requires `removeBrushFragment`, `removeView`, `mode`, `ivDone` and `processing` to be reachable from Java, which I should confirm in the base fragment.